The "newchannel" route currently opens a bare settings-style form with only title, description and an optional public name. It offers no way to choose whether author signatures are shown, and the public flag is inferred from the name. The route should show the full channel-creation screen instead. On that screen the user sets title, description, a public switch, an author-signature switch and, for public channels, the name. After creating, the user lands in the new channel.

Right now the nav graph registers "newchannel" with SettingsRouteContent kind 1. That path calls SettingsScreensKt.NewChannelScreen, which calls channelCreate directly with name.isNotBlank() as the public flag. It never sets signatures. The richer CreateChannelUi, backed by NewChannelViewModel, already exists and is reachable through ChatContentLambda kind 1. So the fix is to point the route at ChatContentLambda with the same arguments and the same group key, rather than extend the old screen. Reusing the view-model screen keeps one place that talks to the core and gives the signature switch for free.

With the route moved, SettingsRouteContent's kind 1 branch, its ChatViewModel constructor and NewChannelScreen become dead, so they go, and the class doc drops the newchannel mention. I still need to check that ChatContentLambda kind 1 navigates back and on to the new channel the way the old callback did. The channel test should drive the view-model screen through the title, description, public switch, signature switch and name. It should assert the channel is public, has signatures off, and has the owner role.